The draft-restoring code in PublishVideoPresenter reads the saved video through cryptic single-letter accessors on the view model (e(), b(), c(), f(), d()). This makes it unclear which value is the URL, cover, fid, width or height, and easy to mix them up. The view model should expose descriptive accessors, and the presenter should use them.

Today, when a draft is checked, the presenter pulls the video URL, cover, fid, width and height out of the view model through methods named e(), b(), c(), f() and d(). From those letters alone I can't tell that d() is the height and f() the width. A wrong swap would silently produce a mis-sized LocalVideoModel. I'll call the view model's descriptive accessors instead: getVideoUrl, getImageUrl, getFid, getVideoWidth and getVideoHeight. The exact names need to match what the view model class actually declares, so I still need to look at it.

Behaviour must not change. The URL still has to be non-empty and either an existing file or start with "http". The fid is still set only when non-empty. The existing mapping has to carry over exactly: e to url, b to cover, c to fid, f to width, d to height. A test should restore a draft whose width and height differ and check that each one lands on the right setter.